The poster dialog picks the wrong poster, or crashes, after the user swipes past the first few pages. The selected page is being matched by its index among the pager's currently attached views, which drift from the adapter position as the pager recycles. Also, the remembered poster outlives its dialog. The button handlers should always act on the poster that is actually showing, and nothing should be left over once the dialog closes.

In onPageSelected I take the ViewPager2's internal RecyclerView and call getChildAt(position). That index only points into the views currently attached. Once the user has swiped a few pages, the attached children no longer start at adapter position 0. getChildAt then returns a different page's LinearLayout, or null, and the next getChildAt(0) throws. The fix is to ask the layout manager for findViewByPosition(position), which maps the adapter position to its view directly. The casts to LinearLayout and RelativeLayout stay as they are, because every item root is still expected to have that shape. findViewByPosition can still return null if the page isn't laid out yet when the callback fires. I should check whether that happens on the first selection.

Separately, currentPoster is static, so after the dialog is gone it keeps a reference to a view of the dead dialog. The next dialog's handlers could use it before onPageSelected runs. I'll clear it in an OnDismissListener on the AlertDialog and update the field's doc comment to match. A test should swipe to a late page, trigger a button handler, and check that the poster it gets is that page's. It should also check that currentPoster is null after dismissal.